The intro screen's injection helpers have names that say nothing true about what they do. The helper that fills in WelcomeFragment's welcome page model is named as if it belonged to a paged activity and sets a "navigator". The helper for IllustrationFragment is named after a generic intro fragment, and its setters are called presenter, view model and premium dialog, while they hand over the play, listen and kattai page models. Anyone reading the component wiring is misled. The helpers and their setters should be named after the fragment and the exact field each one writes. Runtime behaviour must not change.

Right now AppComponentImpl's intro subcomponent injects WelcomeFragment by calling PagedActivityMembersInjector.setNavigator with the welcomePageProvider instance. That helper writes WelcomeFragment.introWelcomeViewModel. IllustrationFragment is injected through IntroFragmentMembersInjector.setPresenter, setViewModel and setPremiumDialog, fed from playPageProvider, listenPageProvider and kattaiPageProvider. None of those class or method names matches the fragment or the field it fills. The wiring works, but reading it means opening each helper to learn what it does. That is the whole problem. This is a naming fix, not a logic fix.

I'll rename the welcome helper so its class is named after WelcomeFragment and its setter after introWelcomeViewModel. For IllustrationFragment I'll use a fresh helper class with one setter per field: introPlayModeViewModel, introListenModeViewModel and introKattaiViewModel. I'd rather do that than add comments next to the old names, because a comment drifts while a name is checked by the compiler at each call site. I keep the same providers on each call. The existing comments say every fragment in one IntroActivity shares the same WelcomePage, and the same PlayPage, ListenPage and KattaiPage. That sharing depends only on those providers, so it stays as it is. The setters are typed per page class, so a mixed-up pairing such as a ListenPage passed to the play setter fails to compile. That is the main risk in a rename like this, and it's covered.

Besides the imports and the two inject methods here, the old IntroFragmentMembersInjector probably has to be deleted. Any other callers of the old names, such as other components or test doubles, still need a search and an update. A test should inject an IllustrationFragment and a WelcomeFragment through the intro subcomponent. It should check that each field holds the instance its provider returns. It should also check that two fragments created under one IntroActivity get identical page objects.